After a rotation, opening the artist songs screen can crash the app. The fragment reaches into the host activity's toolbar (toolbar1, title_center, imgae_back) while it is being created. When the activity restores the fragment, that toolbar may not exist yet. The screen should survive rotation and still show the "all Songs" heading. The other toolbar-driven fragments have the same problem.

In ArtistSubFragment, onCreate calls getActivity().findViewById(R.id.toolbar1), inflates menu_blank into it and finds heading and img_back. It then sets heading to "all Songs", makes it visible and hides img_back. On a fresh launch the activity has already set its content view, so this works. After a configuration change, though, the activity restores the fragment before it sets its own layout, so the toolbar lookup returns null and the inflateMenu call fails. onResume also relies on heading being set.

I'm moving the whole toolbar block into onCreateView, just after inflating artist_fragment_sub. At that point the host layout is in place. onCreate then only keeps setHasOptionsMenu. I'm choosing onCreateView over guarding against null, because a null guard would leave heading unset for onResume. The comment should say why the lookup lives here. A side effect is that the heading setup now runs each time the view is recreated, for example on return from the back stack, which is probably what we want. AlbumSub, Sound, Scan, NewlyAdded, PlayHistory and SetAsDefault need the same move. A test should rotate with this fragment showing and check that it doesn't crash and the heading reads "all Songs".